Dropdown menus type their title as a plain button label, while the choice dialog, menu content classes and field displays work with a label resolver. The dropdown model should take the same resolver type, so one label value can move through the dropdown code unchanged.

DropdownModel now holds its title as labels.ButtonLabel, which its constructor takes as a parameter. The model compares its fields by value, and it sits next to DropdownMenuContent, DropdownMenuItemContent, ChoiceUtils.ChoiceDialog and FieldDisplay. Those are all moving to labels.ButtonLabelResolver, and FieldDisplay.getMessage already returns app.label.ButtonLabelResolver. If the model kept ButtonLabel, the title would need a conversion or a second type wherever it meets those classes. So I retype the title field and the constructor parameter to ButtonLabelResolver and leave hidden, currentItem and items as they are.

Callers that build a DropdownModel will need to pass a resolver. I still need to check those call sites, and any equals or hashCode logic that looks at title, so that value comparison still works with the new type. A test should build two models from equal resolvers and confirm they compare equal. It should also confirm that the title given to the constructor is the one exposed.